In the timesheet history list, scrolling to either end loads more rows. The list is not reliably told where those rows went in, so it can redraw wrongly or lose the scroll position. Finding the period header for a date that falls in the last loaded period also seems off. Both should work correctly and be covered by tests, so these regressions get caught.

Today the helper loadsMoreWhenScrolled only checks that the adapter's item count grows after a scroll. It says nothing about how the adapter notifies the RecyclerView. A full data-set change, or an insert at the wrong index, would still pass, even though the list then animates or keeps its position wrongly. I want the helper to register an AdapterDataObserver before scrolling. It should add up counts from onItemRangeInserted only when the range starts at 0 (prepended) or ends exactly at the new last item (appended). Then I assert the sum equals the growth in item count. That pins the notification to an edge of the list and the right size. A single plain notifyDataSetChanged adds nothing to the sum, so the test fails, which is what I want.

For headers, the test already checks that header dates are in ascending order. I will add a check on EntryAdapter.findHeaderPosition using a date one millisecond after the header at getItemCount() - 2. This probably assumes the list ends with that header followed by one entry. The lookup should return that header's position and not fall off the end. The adapter code still needs a look to confirm the edge handling matches this.